The code that puts dialogs over the smart online container screen goes through an unclear helper, com.google.android.gms.internal.ads.b.v, that lives in an unrelated ads package. Dialogs should keep appearing the same way. The call sites need a clearly named, project-owned entry point so readers and maintainers can tell what they do.

ConnectionStateObserver.onChanged handles ShowDialogEvent by passing the activity and the event's dialog, cast to BaseDialog, to com.google.android.gms.internal.ads.b.v. SmartOnlineContainerActivity calls the same helper with explicit false, false. The name tells a reader nothing, and an ads-package path is a strange dependency for UI code. I'll put a small top-level function in the base package, next to BaseDialog. It takes the activity, the dialog, and optional replace and dim flags that both default to false. It finds android.R.id.content, takes its first child as the ViewGroup the dialog attaches to, and calls dialog.show with those flags. Keeping the same argument shape, rather than making it an extension on BaseDialog, means every caller changes only the name it calls.

The observer then calls showDialogOver with the defaults. I'm assuming the old helper also defaulted both flags to false, which I still need to confirm. Other users of b.v probably exist and should move over too. The lookup casts getChildAt(0) to ViewGroup with no check, so a layout whose root isn't a ViewGroup will crash. A test should check that a ShowDialogEvent adds the dialog to that root child with replace and dim false, and that ProgressStatus shows nothing.